The request-layer test class still holds tests that build a bare AppCompatActivity, or call the network layer with the application context, to check things the app only does from its real screens. These are fetching a game by id, showing the anti-addiction dialog on a 501 reply, and downloading an APK with progress. The rest of the suite is moving to drive behaviour through MainActivity the way a user reaches it. This class should keep only what belongs to request handling itself, without the leftover imports, so the tests describe real app paths rather than bare-activity setups.

The request-layer test class talks to a BoxServer and waits on the main looper with an idleUntil helper. Three of its tests stand out. successReachesOnSuccessWithTheBean posts BOX_GAME_BY_ID for game "7" with a BoxBeanResponseListener. It checks that no error arrives, that the game id is "7", and that the start URL is the server base plus "game/7/indexapp.html". antiAddictionCodeShowsTheDialog builds a plain AppCompatActivity through Robolectric and makes the server reply to "version" with code 501. It then waits until the last child of the content view is an AntiAddictionDialog and checks that the result listener got nothing. downloadWritesTheFileAndReportsProgress calls HttpRequest.DOWNLOAD for "files/box.apk" into the cache dir. It opens the result as a ZipFile to find AndroidManifest.xml and expects the last progress value to be 100.

The trouble is that these tests check app behaviour from a place the app never uses. No screen in the app is a bare AppCompatActivity. The dialog test in particular proves the dialog attaches to whatever activity happens to be passed in, not that MainActivity shows it when the version check returns 501. The other test classes are being reworked the same way. DialogsTest, PaymentTest and FloatWindowTest drop their hand-built AppCompatActivity and GameViewModel setups in favour of start.Harness helpers such as startWithGame, startAccepted, page, panel, shown and waitFor. Behaviour like a game load, a version reply or an update download belongs in those MainActivity-driven flows, where the real listener, context and view tree are used.

What stays here is what is really about request handling. unknownCodeToastsItsMessageAndFails replies to "gameUser/getAgreement" with code 0 and "协议不存在". It then checks that the toast's message view carries that text. That is the generic fallback of the response path and needs no particular screen, so it stays as it is. The neighbouring tests that use ResultListener also stay, and so do the setUp/tearDown around the server and the idleUntil helper.

I could rewrite the three tests in this class to go through MainActivity too. I don't want to, because that would pull Harness and MainActivity startup into a class that is about the HTTP plumbing. It would also duplicate coverage the screen-level suites are meant to own. Before deleting, I still need to check that the game-by-id start URL, the 501 anti-addiction dialog and the APK download with final progress of 100 are each pinned down in a MainActivity-driven test. If any one isn't, I have to add it there rather than lose it.

Once the three tests go, several imports lose their last use. These are ViewGroup, AppCompatActivity, Game, OnDownloadListener, Robolectric, File, AtomicReference, ZipFile, AntiAddictionDialog and assertNull. They should go too, so the class compiles cleanly without unused imports. Imports still in use stay, among them RuntimeEnvironment, ShadowToast, BooleanSupplier, the list types and BoxServer. So do assertEquals, assertNotNull and assertTrue.

For verification, the remaining tests in this class should pass unchanged against the server. The unknown-code test still has to assert the exact toast text and that the listener reports failure. The screen-level tests elsewhere should carry the removed expectations. These are the exact start URL form for a game id, that a 501 version reply yields the anti-addiction dialog on MainActivity and no success callback, and that a download ends as a valid APK file with progress reaching 100.